The model classes in com.cymemex.model carry many accessors nothing calls, for example setters on Gson-filled response beans, getters on request-only beans, and some whole unused fields. This dead code clutters the classes and hides which data actually flows where. Trim it so each bean exposes only what is used.

In ErrorBean the outer class has setPhoto_tag_list and setReport_error_list, and the nested PhotoTagListBean has setId and setName. These beans are probably only filled from JSON by Gson, which writes fields directly, so the setters look unused. I drop them and keep the getters that callers read. The same pattern shows up across the package. Response beans like PromotionContentBean, BuildingPolygon and ResultData lose their setters. Request beans like GetTaskCheck and UserRSABean lose their getters, because they are only built and serialized. Fields nobody reads, such as ElecOfficBean.dataList and NoteListBean.id, go as well.

The risk is a caller I miss, especially in code using reflection or data binding, so I still need a full-project search for each removed name. The rule I have to respect is that Gson keeps working without setters, because it reads and writes fields directly. A build plus a parse test of a sample error response, checking photo_tag_list ids and names still come through, pins this down.